In the red-packet dialog fragment, the nested null-check blocks use the default `it` for totalNum and the auto-generated `it1` for rollData. That makes the block hard to read. The inner lambda parameter should have a meaningful name, with no change in behaviour.

Right now the dialog only builds the list, the title and the auto-scroll when both `bean?.totalNum` and `bean?.rollData` are non-null. It does this with two nested `let` blocks. The outer block keeps the implicit `it`, which is later turned into `textHint` via `it.toString()`. The inner block binds rollData as `it1`, and that name says nothing about what it holds. So a reader has to trace the nesting to tell which value goes into `adapter?.setDataList`.

I'll rename only the inner parameter, to `rollData`, and update the one place it is used. I'm leaving the outer `it` alone on purpose, because the `it.toString()` use relies on it and renaming it as well would widen the edit. I could have flattened the nesting instead, but that would reshape control flow for no gain. Nothing else needs to change. Behaviour stays identical, so the only check worth running is that the dialog still fills the list from rollData and the title from totalNum.